In CrashSdk, the local map of extra info built for crash SDK initialization is named with an "s" prefix, which by convention marks a static field. That misleads readers about its scope. It should be named like an ordinary local variable, with behavior unchanged.

Right now the init code sets the app version through CrashReport.setAppVersion using the CrashUploadVersion implementation that Spdt selects. It then creates a fresh HashMap called sExtInfo and passes it straight to CrashSdkHelper.instance().initCrashSDK before registering the crash callback. The map is a method-local variable. The "s" prefix is the usual marker for a static member, so anyone reading the code could wrongly assume it is shared state or that other code changes it later.

The fix is to rename it to extInfo at both places it is used: the declaration and the initCrashSDK call. Because it is a local, nothing outside this method can refer to it, so no other file needs changing. Behavior stays the same: the map is still empty and is still passed in the same order. No new test is needed. Compiling is enough to confirm that both uses agree.